The booking confirmation's round check-mark badge fails to build against the current color scheme. It reads a `container` color and passes `content` straight through as if both were Compose colors. The badge should take its fill and icon tint from the scheme again.

In `BookingContent`, the 64.dp circular `Box` behind the check icon is filled with `colors.container`, and the `Icon` is tinted with `colors.content`. Both are used as if they were Compose `Color` values. The scheme object `colors` probably no longer matches that: it has a `background` field rather than `container`, and it holds raw color values instead of `Color`. As a result the screen does not compile, so it cannot render.

I will fill the badge from `colors.background` and tint the icon from `colors.content`, wrapping each in `Color(...)` and importing `androidx.compose.ui.graphics.Color`. Wrapping at the call site is the smallest change and leaves the scheme type alone. I still need to check that `Color(...)` matches the raw type, since an `Int` and a `Long` both have constructors, each reading the value as ARGB. I should also look for other screens that read `colors.container`. The real check is that the screen compiles, and a screenshot test could confirm the badge fill and tint.